The countdown callback on BeatWithStop is documented as passing a "tick count". Its implementations name the argument `endTime`, but they actually treat it as the seconds remaining. The misleading names make the timer code hard to read. The parameter should be named and documented for what it is across the interface and its implementers. A few redundant casts and checks nearby should be tidied at the same time.

Every non-empty `beat` implementation in this fragment and its siblings renders the argument directly as "${endTime}s" on the verify or retry button. The value is therefore the number of seconds left. Neither the interface's "tickCount" nor the implementers' "endTime" says that. I'll rename the parameter to `secondsLeft` in BeatWithStop, update its doc comment, and change each override and KDoc example to match. That covers FragmentPhoneLogin, ActivityPrepare, FragmentModifyPswVerify and FragmentMore. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming them all together keeps things consistent. It also keeps named-argument calls from being confusing. Behaviour is unchanged; only names move.

While I'm in these files, I'll drop the `this.activity as Activity?` casts in the contact-service and about-us listeners. `activity` already has a nullable Activity subtype, so the cast and the Activity import can go. In other files, I'll replace the magic `2` with InputType.TYPE_CLASS_NUMBER, remove a needless `as Int`, and remove a duplicated `editId != 0` condition. A test only needs to confirm the button text is still "42s" for 42.